The editor fragment keeps its tutorial manager in a public field named `tutorialState`. That name suggests a plain state value, not the object that runs and tracks tutorials. Several methods also copy the field into a local variable just to null-check it. The field should be named for what it holds, and every class that reads or assigns it should use the clearer name, so the tutorial flow is easier to follow.

The fragment holds a `TutorialManager` in `tutorialState`. In the text-sticker setup, in the draw-panel toggle and in `showLeftMenuTutorial`, the code copies it into a local called `tutorialManager` and then checks it for null or `isActive()`. The local already has the name the field should have had. I'll rename the field to `tutorialManager` and drop those local copies, so the methods read the field directly. The checks stay exactly as they are: null first, then `isActive()`.

Dropping the locals changes one thing. The field is now read twice, not once. That only matters if the field is reassigned between the null check and the call. These paths probably run on the main thread, but that is worth a quick look.

Because the field is public, every outside reader and writer has to move with it. That includes the activity that assigns it and the runnables and callbacks that read it: `EditorTask`, `DrawToolsTutorialRunnable`, `ActionRunnable`, `MenuTask` and `ScheduledAction`. This is a rename with no change in behaviour. A test only needs the build to pass, plus a check that the tutorials still start and stop as before.